The multi-select tab strip cannot be used. Its item adapter cannot be built from outside, binds to layout and view id 0, and throws whenever it finds that view. Tabs should show in a caller-chosen item layout and view, with selected tabs visibly marked.

Today `MyTabMulSelectLayoutInitTab1` has only a protected no-argument constructor and passes layout 0 to `BaseQuickAdapter`. `convert` looks up view id 0. When that view exists, the `when` fills in text or an image, and then an unconditional `throw NullPointerException()` follows. So any real binding crashes, and the only silent path is the one where the view is absent. Nothing marks which tabs are selected, even though `MyTabMulSelectLayout` already keeps `curSelectPos`. I'll make the constructor public, taking the item layout id and the id of the view that shows each tab, and drop the throw. Code outside the adapter can then build it with a real layout and view id, such as a tab-setup call on the layout.

For selection, I set `holder.itemView.isSelected` from whether `layoutPosition` is in the parent layout's `curSelectPos`. I read it from the layout rather than keeping a second copy in the adapter, because the layout owns `maxSelectSize`, `curSelectPos` and the change callback. Two copies could drift apart. The cost is a cast of `recyclerView` to `MyTabMulSelectLayout`, so the adapter probably only works when attached to that widget. Any caller using it elsewhere still needs a look. Items that are not handled by the `when` keep the view unchanged, as the comment says. A missing view still does nothing beyond setting the selected state. A test should check three things: binding with a present view no longer throws, selected state follows `curSelectPos` after a selection, and an absent `viewId` leaves the item alone.